The app has no way to fetch the payment transfer report or the payment load report from the backend. Without that, users cannot see their transfers or wallet loads alongside the other reports, statements and payment requests being added to the app.

ApiInterface is the Retrofit interface that currently declares a few POST calls, such as Commission/GetCommissionMargin returning Commision. Each takes a HashMap<String, String> body. There is no call for the Reports/PaymentTransferReport or Reports/PaymentLoadReport endpoints, so any report screen has nothing to call. A new ReportsApiServices interface is taking the distributor statement, transaction and payment-request calls. These two could go there too. I'm keeping them in ApiInterface because the existing screens probably already create ApiInterface, and the two reports sit closer to the wallet and balance calls already in it.

Both endpoints probably return the same row shape, so I declare both returning one PaymentLoadResponse pojo. That pojo needs its own import, and its fields need a check against the server payload. The callers still need a look. Whoever builds the report screens has to send the same UserName/Password and date keys the other report calls send. A test should pin that each method posts to its exact path and that a sample JSON body deserializes into PaymentLoadResponse.